The alarm screens still talk to the back end over plain HTTP. This includes the alarm detail view, which loads an alarm and submits how it was handled. These requests carry the user's stored "p" value and the handling notes. All of these calls should go over HTTPS instead.

Today WarningDetail posts to queryJobDetail when the screen loads. When the user commits, it posts the id, "p" and the dealExplain text to dualJob. Both calls go through NetworkUtils.httpPost with hard-coded http URLs. The list screen, WarningActivity, does the same for queryJob (both the silent and normal paths) and for queryProject. So every request in this flow leaves over plain HTTP. The fix is to switch each literal to https and keep the same paths. The repeated literals suggest pulling out a shared base URL. However, the two screens point at different hosts, and merging them is a separate decision. So I only change the scheme and leave request bodies and callbacks as they are.

The test should check the scheme the fake server records for queryJob, queryJobDetail and dualJob. The existing empty-description case should still send no dualJob request at all. The server probably needs to answer on HTTPS at those same paths, and that still needs a check.